The network layer is being reworked so that each service call hands back the payload entity itself (TransListEntity, CancelFoodResultEntity, SettlementEntity and so on) rather than that entity wrapped in BaseResponseEntity. The table detail screen still binds its requests to the fragment lifecycle using the old wrapped type, so it no longer lines up with the new stream types and will not build. The screen needs to work with the unwrapped entities while keeping its current behaviour: the same requests, lifecycle cancellation on destroy, loading dialogs and success and failure handling.

Every request in TableDetailFragment follows one chain. It calls a method on NetManager.getNetService(), subscribes on Schedulers.io(), observes on the main thread, composes with bindUntilEvent(FragmentEvent.DESTROY), and subscribes with an EasyPaySubscriber<X>. The compose call carries an explicit type witness, currently BaseResponseEntity<X>. That tells me the service methods now return an observable of the wrapper, and EasyPaySubscriber<X> probably consumes BaseResponseEntity<X> and unwraps it before calling onSuccess(X data).

The service contract is changing so the emitted item is X itself. The wrapper is probably handled further down, in the subscriber or the converter setup, and I still need to confirm where. Once the stream carries X, a transformer typed on BaseResponseEntity<X> no longer fits, because the transformer's type parameter has to match the element type of the observable it is applied to. EasyPaySubscriber<X> keeps its type argument, so every call site only needs the witness changed from BaseResponseEntity<X> to X.

I considered dropping the explicit witness and relying on inference. I'm keeping it. When a generic method like bindUntilEvent is called as an argument to compose in the middle of a chain, the older Java inference on Android does not reliably work out the type, which is probably why the witness was written in the first place. Changing only what sits inside the angle brackets is the smallest edit and follows the pattern the file already uses.

Some call sites need care. Several are inside anonymous callbacks and use TableDetailFragment.this rather than this, and that qualifier has to stay so the call resolves to the fragment and not the inner class. The tableTransList refresh appears in three places, and CancelFoodResultEntity is shared by cancelGoods, partialRefund, payResultPrint, cancelOrder and tradePrint, so each occurrence has to be updated or the file still fails to compile. The auth and queryInfo calls pass null instead of getLoadingDialog() to their subscriber, and that stays as it is. Once no call site names BaseResponseEntity, its import in this file may become unused and should be checked.

The same pattern runs through the rest of the app. StockFragment's queryGoodsList and sellOutList calls need the same adjustment, and other fragments and activities that compose bindUntilEvent over service calls probably do too. The service interface and EasyPaySubscriber are where the real contract change happens, and they need a look so that the onFail(errorCode, msg, data) path, which StockFragment overrides, still gets the error code, message and data from a failed response now that callers no longer see the wrapper.

For verification, the main check is that the whole project compiles, since any call site missed anywhere becomes a type error. Beyond that, a test should confirm that a successful response still reaches onSuccess with the correct entity. It should confirm that a non-success response still reaches onFail with its code and message. It should also confirm that destroying the fragment still unsubscribes the request, so no callback runs against a detached fragment.